Tapping the email button on an editorial property in the contact footer currently opens a flow through the fragment manager. It should instead open the listing in the web view, showing the login wall first when the user must sign in, so editorial listings work like other gated web content. The one-click request call also needs to match the contact request service's current parameter names.

Right now `onEmailClickForEditorialProperty` hands the `fragmentManager` and the expose to `editorialPropertyUseCase.onEmailClicked`. I want the editorial use case to run its permission check and then open the expose in a web view. So I call `checkPermissionAndOpenExposeInWebView`, passing `canHostLoginWall` so it knows whether a login wall can be shown from here, plus `LoginWallSource.EXPOSE_FOOTER_BUTTONS` so the wall is attributed to the footer buttons. I still need to confirm that `canHostLoginWall` is available in this class and what the use case does when it is false. If this was the last use of `fragmentManager` here, it can probably be dropped from the constructor.

In the one-click request path, `quickSubmitWithFieldsFromCache` now takes `triggerParams`, `referrer` and `fallback` instead of the old argument names, so I update the named arguments and keep the same values. The fallback lambda still calls `navigateToContactForm` with the outer `exposeReferrer` and `contactTrigger`. A test should check that an editorial email tap calls the new use case method with the footer source, and that a failed quick submit still navigates to the contact form.